In the playlist manager's broadcastError method, the intent that announces an error is named reloadIntent. That name reads as if a reload is being signalled, which misleads anyone reading or changing the error path. The variable should be named for what it actually carries, with no change in behaviour.

Right now broadcastError builds an Intent, stores it in a local called reloadIntent, and sets BROADCAST_ERROR with the default category. It adds EXTRA_STATUS from status.name(), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends it through broadcastManager. The logic is fine. The name is the problem, because it points to a different kind of broadcast and makes the error path harder to follow. Other playlist managers have the same kind of mismatch, so I'm renaming to errorIntent here, and expandedPlaylistIntent where one announces an expansion, to keep the naming consistent across them.

This is a local-only rename. Every use inside the method has to change together: setAction, addCategory, the three putExtra calls and sendBroadcast. Nothing outside the method refers to the variable. No test should notice a difference, but one could confirm that the broadcast still carries BROADCAST_ERROR, the status extra, and the optional filename and playlist extras under the same null checks.